The sorter's public view-to-underlying-row lookup, `getModelRow`, has a name that is easy to confuse with other "model row" conversions, such as JTable's view-to-model conversion that `RmaJTable` falls back to. Give it a name that clearly says it maps a displayed row through the sorter's index table. Behaviour must stay the same, and every caller must move to the new name.

Today `RmaTableSorter.getModelRow(row)` returns `indexes[row]` when `row` is at least 0 and below `indexes.length`, and otherwise returns `row` unchanged. The delegating methods use it: `isCellEditable`, `getValueAt` and `setValueAt`. In this class, `insertRow`, `deleteRow`, `getRow`, `setRowEnabled` and the loop that builds the sorted row vector all route through it too. The problem is the name, not the logic. `RmaJTable` chooses between the sorter lookup and `convertRowIndexToModel`, and a method called `getModelRow` reads like one more generic conversion. I am renaming it to `getMappedRow` rather than adding an alias, so there is a single name and the old one does not linger.

Every call site has to switch: the sorter itself, this subclass, `RmaJTable`, and the state-variable panel's action listener. Other callers probably exist and still need a search. The pass-through for out-of-range rows must survive unchanged. The listener relies on -1 coming back as -1 and treats that as no selection. A test should sort a table and check that each row-based operation hits the underlying row given by the index table. It should also check that -1 and an index at or past `indexes.length` come back unchanged.